The ProfileScaffold constructor declares its state parameters (showDialog, nameState, phoneState, imageState, reasonState, submitState) with the raw type O0.c0_2. That type is generic, so these raw declarations probably do not compile. The fields need a type argument so the class builds with the rest of the UI code.

ProfileScaffold holds six state objects: showDialog, nameState, phoneState, imageState, reasonState and submitState. All of them are declared as bare O0.c0_2, while scope, session and the others keep their own types. Now that c0_2 is treated as generic, Kotlin rejects a bare reference with no type argument. Related classes are being updated the same way, including BlinkToggleLoop, ProfileActionLambda, MenuContent and ProfileListContent, and all of them use c0_2<Any?>. Using <Any?> here too keeps every caller consistent. Callers pass these states between classes, and a narrower argument such as c0_2<String> would not match states created elsewhere as c0_2<Any?>.

I could pick precise element types, for example String for the name, but the body reads `.value` and casts it at each use. So <Any?> keeps current behaviour and avoids new mismatches. The invoke body appears unaffected, though I should check any spot that assigns or reads these states, and the places that build ProfileScaffold. A compile of this class and its callers is the main check I need.